In the songs screen, tapping the favourites tab twice before the favourites request comes back shows each favourite song twice. The list should show each favourite once, however many times the tab is tapped. Likewise, saving a new profile before the head-icon list has loaded should send the profile without an icon rather than failing or sending a bad value.

Today the songs test favourites the first song and then taps the third tab once, and expects the list to read just "Ode to Joy". That single tap never exercises the race. Each click on the favourites tab probably starts its own load, and both results get appended to the same list, so the song appears twice. The fix belongs in the fragment or adapter. Either a load still in flight is ignored or replaced when the tab is tapped again, or the list is replaced instead of appended to. I prefer replacing over blocking clicks, because a later tap should still refresh.

The test has to click the tab view twice before anything settles. The second click needs a fresh view holder, so I measure and lay out the tabs RecyclerView by hand, click position 2 through findViewHolderForAdapterPosition, then run the host for 500 ms and assert the list is exactly one "Ode to Joy". The profile test does the same for an empty HeadIconHolder icon list. It checks that the request body carries only userName and age.